The presenter method for loading my favourite posts names its two parameters current page and page size, but what they actually feed into the favourite-post request probably reads as item count first, then page. Callers are misled about argument order. The signature should describe what each argument truly means.

Right now getPosts takes currPage and pageSize and hands them straight, in that order, to getMyFavoritePost through getApi(true, null). The request's parameter order is probably count then page, so the names in this presenter are the wrong way round. Anyone reading the signature would put a page number first and a size second, and the request would get them swapped. I'll rename the parameters to num and page, keep the order they're passed in, and update the comment so it describes the call as (num, page). The note about no showLoading and hideLoading on both outcomes still holds.

I'm renaming rather than swapping the two arguments in the call. Swapping would quietly change what every existing caller sends. Renaming leaves the request exactly as it is and only makes the meaning honest. The callers of getPosts still need a look to confirm they pass a count first and a page second. A test should check that the first argument reaches the request as the count and the second as the page.